The employee access screen has fallen out of step with the classes it uses. The presenter, the companion objects of the step manager and sign-key activities, the phone-number helper and the employee access DI builder have renamed members, so this fragment no longer compiles against them. Other screens, such as the payment and budget wizard steps, are being brought in line the same way. The fragment should build again and keep its current behaviour: the same presenter actions on each activity result and click, the same phone formatting, and the same screen launches.

Right now the fragment drives everything through its presenter and a few static companions. When the step manager, key view or order view returns with result code -1, it calls `reloadCertificates()`. The save click goes through the Kotlin defaults bridge `checkCertificateAccess$default` with mask 1, so the presenter's declared default is used instead of the passed false. The send click calls `refreshEsKeys()`. The fingerprint result calls `onEmployeeSaved()`. The phone watcher prefixes "+" to `CountryCode.Companion.extractDigits(...)`. The activity companions are read through a lowercase `companion` field, and injection uses the builder's `employee(...)`, `viewModelProvider(...)` and `inject(this)`.

Those members no longer exist under those names, which is why the file breaks. The fix is to point every call site at the current names. The result handlers call `toggleAlias()`, and the save click uses `checkCertificateAccessDefault` with the same mask and arguments. Send uses `refreshEsKeysPublic()`, fingerprint uses `onEmployeeSavedPublic()`, and the phone helper becomes `stripNonDigits`. The companions are reached through the static `Companion` field. The sign-key intent comes from `newIntent(...)`, and the builder chain becomes `withRequest(employee)`, then `withOnClick(supplier)`, then `build()`, then `showActions(this)`.

I could add forwarding methods under the old names on the presenter and builder, so this file stays untouched. I don't want that. The other classes are the source of truth, and the neighbouring wizard fragments are being moved to their new names directly. Keeping old aliases would leave two names for one operation, and the next reader would have to work out which one is real. The rename keeps each call's arguments and order the same, so the call sites change only in name.

The semantics I must preserve need care. The save call must still pass mask 1 with false, so the presenter default still wins; the comment there stays accurate only if the mask does not move. The view model is still handed over as a supplier. It is resolved lazily, after the builder's final call has set `viewModelFactory`, so the comment about resolution order still holds, and I have to keep the lambda rather than evaluating `getViewModelFromFragment(this)` eagerly. The result handlers keep their `-1` checks. The fingerprint handler still fires regardless of result code. `hideProgress` still launches the sign-key picker through `selectSignKeyLauncher`. The names `toggleAlias` and `withOnClick` are unclear for what they do here, so I still need to look at the presenter and builder to confirm they are the reload and the view model provider.

Beyond this file, the companion objects of `StepManagerActivity` and `SelectSignKeyActivity` should probably be checked to make sure `Companion` is the field that is actually exposed. Both `createIntent` overloads on the step manager, one taking `WizardFormState` and one taking `WizardParcel`, must still exist. Any other screen calling the old presenter or builder names will need the same treatment, and probably some already have.

A test should pin down the following. A result code of -1 from the step manager, key view and order view each trigger exactly one reload on the presenter, and any other code triggers nothing. A save click invokes the presenter's certificate check with its default argument. A send click refreshes the keys. Typing a number with spaces or dashes sets the phone to "+" followed by its digits only. Injection with a non-null employee builds the component without resolving the view model early.